The transaction list and several other adapters look up colours and drawables through the app.res helper objects ColorIds and DrawableIds2, not through the app's own generated resource class. These lookups should go directly to the standard by.com.bratetra.lifego.R ids. That way resources are referenced the usual Android way, and the intermediate lookup layer can be retired. Nothing should change visually.

Right now TransactionAdapter's bind passes DrawableIds2.defaultTransactionIcon to Glide as the fallback image. It also picks ColorIds.positiveAmount or ColorIds.negativeAmount for the amount text, depending on whether the uppercased transaction type equals "DEBIT". That indirection lives in app.res, and the same pattern runs through FilterAdapter, BalanceBlockAdapter, ServiceAdapter and SettingsAdapter. I'll switch every use to R.drawable and R.color, and in SettingsAdapter to R.string. Doing this in each file, rather than keeping thin aliases, lets the app.res objects go away entirely. Only the references change. The debit check, the "+"/"-" prefix and the recycling resets stay exactly as they are.

The mapping has to be exact. defaultTransactionIcon becomes R.drawable.default_transaction_icon, while the colour names keep their camelCase, e.g. R.color.positiveAmount. Each target resource still needs checking, since a wrong mapping would compile and then show the wrong asset. A quick check that a DEBIT row renders the positive colour with "+" and the fallback icon, and that other rows render the negative colour, pins the behaviour.